On the message board's detail page, the replies sit in a list inside the page's scroll view. The list appears to size itself too short, so the last reply is probably clipped or never laid out, and users cannot read it. The tests should catch this: after the page settles, both replies must be laid out and the last one must fit inside the list. The board tests also open 留言板 by its tile position on the home screen. They should open it by its label, the way a user does.

The reply test already checks the adapter's rows: the second reply's date, 2025-03-11 09:05, and its one picture in gridView1. But it builds those rows straight from the adapter, so it passes even when the list on screen is too short for them. A list nested in a scroll view usually measures to about one row unless something makes it measure all its children. What the user sees is the laid-out children, not the adapter. So after idling the main looper I will assert that replies has exactly 2 children and that the second child's bottom is at or above replies.getHeight(). That pins the visible symptom rather than one particular fix. Whatever layout change goes with this in the app still needs a look to confirm it makes this pass.

The board helper opens the home screen, takes gvButton and clicks position 3. That breaks silently if the tiles are reordered or differ by role. ReportTest and AddressBookChatTest each keep their own loop that finds a tile by its textEmploy label, so the same code exists twice. I will move that loop into Ui as a shared fromHome and call it here with "留言板". I am keeping it rather than the index click because the label is what the user taps.

With fromHome shared, the local copies in the other test classes go, along with the imports only they used. ReportTest still needs its MENTOR01 login, so that moves into setUp. Its child and pickDate helpers move into Ui as well. Here, the AE0010 import goes and assertTrue is needed.